In the chat repository, a couple of local names don't say what they hold. In sendFirstMessage the outgoing message object is called after the serialization library. The content-card helper takes a parameter named like an implicit lambda argument. Rename them so the code reads clearly, with no change in behaviour.

In ChatRepositoryImpl.sendFirstMessage I build a GsonChatMessage from the domain MatchMessage. I store it in a local called `gson` and pass it to chatDataSource.sendTextMessage. The name points at the JSON library, not the value, so a reader could mistake it for a Gson instance. I'll rename it to `chatMessage`. In markAdContentCardsAsDisplayed, the AdContentCardGroup parameter is named `it`. That looks like the implicit lambda parameter and sits oddly right before the `forEach { card -> }` lambda. I'll name it `cardGroup`.

Both names are local: one is a variable, the other a private function's parameter. So no caller outside the class is affected, and I don't need a wider search. The nearby `.map { Unit }.ignoreNetworkError()` chain stays untouched. Since behaviour doesn't change, no new test is needed. Existing repository tests, if any, should still pass, and the project only needs to compile cleanly.